A route's data is called "stops" everywhere: the route's field, its getter, its reader, and the map's pair of vectors named routes. But each element is really one direction of travel: a name followed by the paths that trace it. It holds no list of stops at all. The naming misleads anyone reading the map or the route lookup code. The wording should match the data, with each group called a direction, both on the route and on the map. Behaviour must stay exactly as it is.

Today TransportRoute.readStops reads a stream in which text runs up to a byte below 32. At that point it starts a new Vector holding the text and then the PackedPaths that follow, and appends that Vector to stops. Transport.showRoute passes the first and, if there is one, the second of these groups to MapCanvas.setRoute, which stores them in routes[0] and routes[1]. So what gets called "stops" on the route and "routes" on the map is the same thing: one direction of the route. The local loops in Transport even call a single element "group". These names disagree with each other and with the data.

I plan to rename everything in one pass: the field, the getter to getDirections and the reader to readDirections on TransportRoute, plus the array on MapCanvas to directions. I will also rename the local variables in the near-route search and in showRoute. While I am in MapCanvas I will also rename the colour fields so they say what they paint. That includes renaming pathColors to directionColors, since each one belongs to a direction. A plain rename is better than adding a wrapper class for a direction. The code indexes these Vectors by position everywhere (element 0 is the name, the rest are paths), and changing that shape would go well beyond a naming fix.

Nothing about parsing or drawing changes, so existing tests should only need renaming. TransportTest's helper becomes direction(route, index). The assertions should still pin that map.directions[0] and [1] are the same objects as the route's first two directions. They should also pin that a one-direction route leaves directions[1] null. TransportRouteTest should still check that each text starts a group, and that trailing text yields none.